Some local names in the folder browser screen are terse or misleading, which makes the code harder to follow. The activity's handler field is called `hand`, the same short name is used for the local handler in the popup dismiss timer, and the file about to be deleted from the long-press popup is called `fis`, which reads like a file input stream. In the shared folder-listing helper, the list of folder paths is called `tempNameArr` and a folder name is held in `pathSelected`. These should read as what they hold, with no change in behaviour.

This is a readability pass with no change in behaviour. In FoldersManager the `hand` field holds the Handler that drives the song-name refresh loop. The refresh method posts to it with a delay of at least 1000 ms or the time left in the track, whichever is longer, and onDestroy clears it with removeCallbacksAndMessages(null). popupDismissTimer reuses the name `hand` for its own local Handler. In the delete branch, `fis` is a plain File built from Utils.filePath at the popup's position. The name suggests a FileInputStream to anyone reading it, yet the code only checks isFile(), removes the matching entries from both lists, and calls delete().

I am renaming `hand` to `handler` in both places and `fis` to `fileToDelete`. The field and the local in popupDismissTimer have the same new name, but the method is static and the local is its own variable, so nothing is shadowed that matters. In Utils.showFolders, `tempNameArr` holds full folder paths, not names, so it becomes `folderPaths`. `pathSelected` holds a folder name taken from the sorted fileName list, so it becomes `folderName`. The matching loop still compares each path's getName() against that name. I am not touching that logic, including its quirk that two folders with the same name would add a path more than once.

Every use of each renamed identifier has to change together, and after the edit I still need to search the project for `hand`, `fis` and `tempNameArr`. No new test is needed. The existing behaviour to check is that the song name still refreshes and stops on destroy, a popup still dismisses after its delay, a long-press delete still removes the file and its list entries, and folder paths stay in the same order as the sorted names.